In the frame editor screen, selected stickers are not picked up when the editor looks for the currently selected element. Only text stickers and components count, so the selection logic ignores them. Also, leaving the screen leaves the custom audio player and its playback updates running. Selected stickers should be recognized, and audio should stop and be freed when the screen closes.

The loop over canvasLayout's children decides whether a child is selected by checking getBorderVisibility on TextStickerView or ComponentView only. A ResizableStickerViewNew with its border showing is skipped by the continue, so whatever acts on the selected child never reaches stickers. I add a third instanceof clause for ResizableStickerViewNew that uses its own getBorderVisibility. This keeps the existing pattern and leaves the rest of the loop alone. A shared interface would be cleaner, but it would mean touching the view classes, and I'd rather not widen the change.

The activity holds a mediaPlayer, a playbackHandler and a playbackTicker, and has no onDestroy. So the ticker can keep posting and the player can outlive the activity. In onDestroy I clear audioReady first so a ticker already queued does nothing. Then I remove the playbackTicker callbacks, release the player and null it, guarding each against null, and call super last. A test should select a sticker and confirm it is handled. It should also destroy the activity mid-playback and confirm no ticker runs and the player is released.